The budget and goal screens give their spinner adapters and listener callbacks throwaway names such as aa, aa2, arg0, arg1, i and l. The edit-goal screen stores the result of an update in a variable named insertGoal. These names hide what each thing is and make the spinner code harder to read and review. All of these should get descriptive names. Behaviour must stay exactly the same.

In EditBudget the category spinner gets an ArrayAdapter called aa, built from categories with the simple spinner item and dropdown layouts, and passed to editCategorySpinner. The anonymous listener's onItemSelected takes arg0 and arg1, and onNothingSelected takes arg0. None of these names says what it holds. The sibling screens have the same problem. AddBudget has aa for currency, aa2 for categories, and i and l in onItemSelected. AddGoal and EditGoal use aa for their category adapters. EditGoal also keeps the result of updateDataGoals in insertGoal, which reads wrong because it is an update, not an insert.

I rename these to say what they hold: adapterCategories, adapterCurrency, parent/view in EditBudget, position/id in AddBudget, and updatedGoal in EditGoal. I rename rather than restructure, for example by pulling out a shared adapter helper, so this stays a pure readability change that carries no behaviour risk. Each name is local, so every use in its scope must change with it. That includes the switch on position in AddBudget and the combined check that uses the update result in EditGoal. The other files still need a look for the same pattern. No new test is needed. The existing spinner preselection and image switching should simply behave as before.